The text selection toolbar hides "Select All" whenever the current selection ends at the end of the text, even if it starts partway in, so a user who selected the tail of a field cannot expand the selection to everything. "Select All" should appear unless the whole text is already selected.

Right now canSelectAll compares TextRanges.getEnd of the current selection with the length of annotatedText.text. A selection from 2 to 5 in a five-character text ends at the length, so the item is hidden even though the text is not fully selected. The code comment even states this as intended, but it is the wrong rule. What matters is whether the selection already covers the whole text. I compare the selection's length, via TextRanges.getLength, with the text length and fix the comment to match.

Comparing length alone is enough because a range inside the text can only have full length if it runs from 0 to the end. I should check that getLength returns the absolute span for reversed selections. Empty text gives length 0 against 0, so the item stays hidden, which seems fine. A test should check that 2–5 in length 5 shows Select All, 0–5 hides it, and a collapsed cursor at the end shows it for non-empty text.